When another test run is holding the feed server's default port, the LfpFeeds test helper gives up too soon and the suite fails with a BindException. It should keep retrying for about three times as long before giving up, so that parallel or overlapping runs finish instead of failing.

Right now LfpFeeds retries FeedServer.start on FeedServer.DEFAULT_PORT. It rethrows the BindException when attempt reaches 6000 and otherwise pauses 100 ms between tries, which is roughly ten minutes in total. The pause uses an unused CountDownLatch with a timed await. The comment explains why: under the test host, Thread.sleep did not advance the clock. That workaround is awkward. It is also only needed while the clock is paused, and the related changes probably make Thread.sleep a real wall-clock pause. I still need to confirm that before I rely on it.

With that in place I use a plain Thread.sleep(100) and drop the latch and TimeUnit imports. I raise the limit to 18000, which gives about thirty minutes of retrying. I keep the fixed interval rather than adding backoff, because the loop only needs to outlast whoever holds the port. The exception still surfaces unchanged once the limit is hit. A test should check that a held port eventually lets start succeed, and that the final BindException is rethrown.